The generated response classes call ValueUtils helpers under inconsistent names. Some use copyValue, others copy, and for hashing some use hashValues. Equality helpers vary too, between areEqual and equal. TranslateBrowsePathsToNodeIdsResponse is one of the classes using the old names. The ValueUtils API is being settled on a single naming. Every response class should call the same helpers for deep copies, builder conversion, equality and hashing, so the generated code reads uniformly and compiles against the settled API.

In TranslateBrowsePathsToNodeIdsResponse, copy() takes super.copy() and overwrites responseHeader, results and diagnosticInfos with ValueUtils.copyValue outputs. toBuilder() passes copyValue'd getter values into the builder. Both the outer hashCode and the Builder's hashCode go through ValueUtils.hashValues over the same three getters. Sibling classes use different spellings for the same operations: SetPublishingModeResponse uses copy and areEqual, ActivateSessionResponse uses copy and equal, and TransferSubscriptionsResponse matches this class. The settled names are cloneValue for copying, valuesEqual for equality and hash for hashing, so this class needs to move to them.

I am only renaming calls here. Copy semantics stay as they are: the copy still starts from super.copy(), and every field is still reassigned, so the result holds fresh copies rather than shared references. toBuilder still hands the builder copies. Both hashCode implementations keep hashing the same three getters in the same order. The comment saying a new field must go into both equals and hashCode stays accurate.

I could keep the old names as deprecated aliases in ValueUtils instead of touching every class, but that keeps the drift alive. Editing the call sites across all response classes is more consistent. I should check this file's equals methods, which are outside the hunks, for any remaining old-name equality calls, and grep the rest of the project for copyValue, hashValues, copy, areEqual and equal on ValueUtils. A test should show three things: a copied response and its builder round-trip are equal to the original, they hash the same, and mutating a copied array does not affect the source.